Analytics events are built everywhere through `r_2.f(...)`. That name says nothing about what it does, so every tracking call site is hard to read and review. Rename it project-wide to a self-describing event-builder name that call sites use directly. Emitted event names and parameters must not change.

In PopupTouchHandler, the close click for an in-app push is built with `r_2.f("click", "page_name", "all")`. That happens only when both `pageElement` and `targetUserId` are non-empty. The handler then puts `page_element` and `other_user_id` on the event and passes it to `TrackingHelpers.trackWith` along with type close and campaign in_app_push. Many other screens use the same opaque builder, including the mic toggle, the party list and home, chat list, notification dialog and channel settings, and avatar upload. A reader has to guess that `f` creates an event from an action plus one key/value pair. I am renaming the class to `EventBuilders` and the method to `eventWith`, keeping the same signature, so the change is purely mechanical.

I am not wrapping the old call in a new helper or adding an alias. Either would leave two names for one thing. Renaming the declaration and every caller in one step keeps a single spelling. The behaviour of the builder body does not change, so the returned event objects should still support `put`, `putString`, `putLong`, `track` and `track2` as before. Both fully qualified references and imported ones need updating, and I should grep for any remaining `r_2` usages, including ones in Java files. A compile of all modules is the main check. Any existing tracking tests should still see identical event names and parameters.